The adapters in the doctor store selection screen still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They add noise to already long getView methods, and the IDE and lint flag each one as a warning. I'd like these lookups cleaned up so the row-binding code is easier to read and the warnings go away. The same tidy-up should be applied consistently across the other activities with the same pattern, such as the prescribing, similar-drug and drug store screens. Behaviour must not change at all.

Two adapters in this activity inflate their row layouts and then look up children with casts. One inflates adapter_shoppingcar and looks up the name, the minus and plus RelativeLayouts, and the amount TextView. The other inflates adapter_prescribe_right_drug_pick and looks up the name, format, spec, supplier, the member icon, the minus/plus/out-of-stock/add-qty layouts, five star ImageViews, the star container LinearLayout and the amount TextView. Every one of those lookups carries an explicit cast. With a compile SDK where View.findViewById is declared generic (<T extends View> T), the target type is inferred from the declared variable type, so the casts are pure redundancy.

I'm going to drop the casts and keep each variable's declared type exactly as it is. I won't reach for a ViewHolder or view binding here. That would be a behavioural and structural change: these adapters inflate a fresh view on every getView call, and the surrounding comment about the tag chain relied on by the activity's onClick depends on the current shape. Switching to generated bindings would also touch layouts and build configuration, which is far beyond a warning cleanup. The cast removal is mechanical and preserves semantics.

The main edge case is the runtime check. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still throws at that line. No other code depends on the casts, so failure behaviour is effectively unchanged. The declared types should stay the same, including the final modifiers on amountTV, which are captured by listeners. I'll leave the awkward spacing in lines like "of=" and "iv_star1=" alone, apart from removing the casts, to keep the change narrow. The Chinese comment on specTV stays as is.

The same cleanup goes into the other activities that share these layouts: PrescribeXYActivity, DrugSimilarActivity and DrugStoreActivity. In PrescribeXYActivity the amount field is declared as EditText, and inference handles that the same way. Some lookups there already omit casts, which confirms the project's SDK supports the generic signature. The other files touched by this sweep still need a look to confirm there is nowhere a cast does real work. Two cases matter: a lookup passed straight into a method argument or expression without a typed variable, where inference gives View or an ambiguous overload, and a lookup assigned to a var-like context. In those spots the cast has to stay.

Testing is mostly compilation. The build must succeed with no new errors, and lint should report fewer redundant-cast warnings. A quick smoke test of each list screen is still worthwhile: rendering rows, tapping plus and minus, and seeing the amount and stars update. That pins down that the inferred types match the layouts and that the tag chain and listeners still work unchanged.